The share-link parser no longer builds against the server model. It still passes the old, protocol-prefixed argument names when it builds a server from a VLESS link (vlessUuid, vlessFlow, realityPublicKey, wsPath and so on) and uses pinnedPublicKey for the Hysteria-style and AnyTLS-style links. The model's fields now have shorter, shared names. The parser should fill in the same values under the new names so that imported links produce working servers again.

Right now the parser pulls values out of the link's query string and hands them to the server constructor under names the model no longer has. For VLESS that covers the UUID, flow, security, Reality public key, short ID, transport, WebSocket path and host header. For the two password-based protocols it is the pinned key taken from "pk". The model now uses uuid, flow, security, publicKey, shortId, transport, path, hostHeader and pinSha256. That is probably because other protocols now share those fields, but I still need to check that every other caller uses the same names. So the fix here is a rename at the call sites. I could add compatibility aliases on the model, but that would keep two names for one field and let them drift apart, so I am not doing that.

The mapping logic stays exactly as it is. sni falls back to the host for VLESS and to empty elsewhere. fingerprint defaults to "chrome". path is filled only when the transport is "ws" and defaults to "/". hostHeader is empty unless the transport is ws. insecure is true only when the value is "1". The Hysteria obfs password stays empty when obfs is empty.

A test should parse one VLESS Reality link and one ws link and check each renamed field. That includes path defaulting to "/" and hostHeader staying empty for non-ws transports. It should also parse a link carrying "pk" and check that the value lands in pinSha256.